The feedback activity calls into `com.pnf.dex2jar2` at the start of `onCreate`, the anonymous-login helpers, and nearly every login and logout callback. That class has an unclear name and an unclear role, and nothing in the activity uses what it returns. Because of it, the feedback screen cannot build or ship without an extra package that has nothing to do with feedback. I want the activity to stop depending on it, while the login, chatting, toast and finish behaviour stays exactly as it is today.

Right now almost every entry point in FeedbackActvity begins with the same statement: `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. It appears in `onCreate`, `annoyLogin`, `doAnnoyLogin` and `startChattingActivity`. It also appears in the `onSuccess` and `onError` callbacks of the anonymous-account request, the login callback and the logout callback, and in the Runnables posted through `mHandler` that show the failure toast and call `finish()`. The name of the class is unclear. The call's result is thrown away, and no later statement reads any state it might set. The activity's real work is the window feature request, the anonymous account reuse or fetch, the error-code mapping, and opening the conversation from the `conversationId` extra. None of that is touched by the call.

The cost is the hard import of `com.pnf.dex2jar2`. The activity cannot compile unless that package is on the classpath. Every copy of the call is also one more thing a reader has to skip over in callbacks that already carry subtle logic, such as the 1008/1009 split on `errCode < 100` and the -2/positive/other mapping to 1006 and 1005. So the goal is to make the activity independent of that class, not to change what it does.

One option is to keep the calls but route them through a local no-op wrapper, so the dependency can be swapped out later. I don't see a reason for that here. Nothing in the activity depends on what `a()` returns or what `b()` does. A wrapper would keep the noise in every method and hide the fact that the calls do nothing for this screen. Removing both the import and each call is the smaller and clearer change.

The one real risk is side effects. If `dex2jar2.a()` or `b()` performs initialisation, logging, or thread checks that something else relies on, removing the calls changes behaviour. I need to read that class before deleting anything. I also need to search the project for other callers, because other files probably carry the same statement and should change together. If the class ends up with no users, it can go too. Within this activity, ordering does not change. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `super.onCreate`. The Runnables posted to `mHandler` still show the toast and finish on the handler's thread.

I have to be careful to delete only the statement itself in each method, and leave the surrounding comments, early returns and `onError(0, "")` fallbacks untouched. The anonymous `Runnable` and callback classes must keep their `@Override` signatures unchanged, so nothing about dispatch shifts. Once done, the file should import nothing from `com.pnf`. A build without that package on the classpath is the simplest check that the dependency is truly gone.

For tests, I want the observable paths pinned down. A stored two-part anonymous account should go straight to login, and a missing or malformed one should trigger the fetch. Fetch errors with codes under 100 should report 1008 to `FeedbackAPI.sActivityLoginCallback`, and other codes should report 1009. Login failures should map -2 to 1006, pass positive codes through, and map 0 or other negatives to 1005. A successful login should start the chatting activity with the intent's `conversationId` and then finish. If these behave the same before and after, and the module builds without the extra package, the change is done.